When I open a refund's or chargeback's detail from the statistics list and tap the original payment's id, the linked payment detail should open and load that payment. Today it opens with the wrong list type (refunds or chargeback), so the payment isn't shown properly.

In PayInfoBaseActivity, a tap on the info box checks whether the loaded payment is a Refund or a RefundBack. If it is, it calls ViewLocator.goToPayment with that record's paymentId. It also passes along the activity's own statisticType. That type is the category the current record came from, such as refunds or chargeback, not the one the target belongs to. The target is an ordinary payment, so the screen it opens is probably being told to look the id up in the wrong category. It would then fail to load it.

The fix is to pass StatisticType.approved for both branches. Payments live under approved, which is where the tests already open the payment from. The null check on payment stays as it is, so tapping before the detail loads still does nothing. A test should open a refund and then a chargeback, tap the payment id, and confirm that the started detail finishes loading with payment.id equal to the original.